The second promo page fragment is hard to read and maintain. It launches the link intent with a raw action string and a bare numeric flag, shows its toast with a literal duration of 0, and calls its views imageView, textView, textView2, textView3 and textView4, so nobody can tell which is the title, rating, install button or description. The sibling promo fragments are getting the same tidy-up. This one should use the named Android constants and descriptive names, with no change at all to what users see or tap.

Today the click handler checks connectivity and then, inside a try, parses the path of promo entry 1 into a Uri. It builds an Intent from the string "android.intent.action.VIEW", adds flag 268435456 and starts the activity. Any exception is swallowed. The offline branch shows a toast with duration 0. In onCreateView the five views are found with explicit casts. They are filled from entry 1 only when promoItems is non-null and has more than two items. The star text is fixed at "4.6", and only the install text gets the click listener.

The need is readability, not behaviour. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, the action string is Intent.ACTION_VIEW, and a toast duration of 0 is Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime. The same goes for renaming the local `parse` to `uri` and the views to imgLogo, txtTitle, txtStar, txtInstall and txtDescription, which match their R.id names. The casts on findViewById can go, because the generic overload infers the type from the assignment. That probably depends on the compile SDK already being recent enough, so I should confirm it, but the sibling code already relies on modern APIs. AppPromoFragment and the Kotlin PromoFragment are getting the matching renames and constants, so all three read alike.

I am deliberately not touching the logic. The index stays 1, and the size guard stays at "> 2", not ">= 2". The try/catch that silently drops failures stays, and so does the hard-coded rating. Changing any of those would alter behaviour, and that belongs in a separate, reviewable change. The only risk in a rename is mixing up which view gets which text. I have to keep getType going to the title, getMimeType to the description, getDate to the Glide image load, and the listener on the install view.

No other code should be affected, because every changed name is local. A test or quick manual check should show this. With more than two promo items, page two shows entry 1's image, title and description plus "4.6", and tapping install fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for entry 1's path. Offline, the short toast appears. With two or fewer items, the default layout shows with no click handler.